Screens like the phone-confirmation step of registration still show progress dialogs, hide them and display messages by calling utility functions that take the fragment or activity as their first argument. This reads poorly and differs between screens. Some go through an `Extensions` holder, some use bare calls. The navigation builder setup is also awkward: it takes a type argument and relies on infix extensions on the key. All screens should call these helpers directly on the fragment or activity, and set up navigation in one plain style. Progress, error and navigation behaviour should stay exactly as it is now.

This fragment has three observers: `sendCodeObserver`, `checkPhoneNumberObserver` and `generateNewCodeObserver`. Each reacts to `OperationInProgress`, `OperationError` and `OperationSuccess` by calling `showProgressDialogWithTimeOut(this)`, `hideProgressDialog(this)` and `displayMessage(this, ...)`. A fourth observer handles the new-phone status. It displays the error on failure, navigates to `REGISTRATION_SUCCESSFUL` on `NO_NUMBER`, and shows `add_phone_confirm_error_rejected` on `CODE_REJECTED`. The helpers are being turned into extension functions on the fragment and activity across the project. `RegistrationAppLinkFragment` and `SecurityCodeActivity` are moving the same way, so these call sites have to follow. I'll write `this.hideProgressDialog()`, `this.displayMessage(...)` and so on, keeping the explicit receiver so each call reads the same as the other screens.

I need to be sure what `this` means inside these observers. The bodies are lambdas passed to `NonNullObserver`, not object expressions, so `this` is the enclosing fragment. That matches what the current code already passes as the first argument. The receiver does not change; only the call syntax does. `RegistrationAppLinkFragment` spells it `this@RegistrationAppLinkFragment`, but the plain `this` here means the same fragment. The file will probably need imports for the extension functions from the utils package, as the app-link fragment now imports them. That still needs a look once the helpers are in place.

In `onAttach`, the builder is created as `NavigatorBuilder<NavValue>()`. `NavigatorBuilder` is losing its type parameter. Its `navTo`, `safeNavTo` and `navForward` stop being infix extensions on `NavValue<*>` and become ordinary methods that take the key as the first argument. So here I just drop the type argument. The existing `navTo(REGISTRATION_SUCCESSFUL, RegistrationSuccessfulFragment.newInstance())` call already has the key-first shape and resolves to the new fragment overload. The navigator from the host activity is read through `getNavigator()`. It now becomes the `navigator` property on `NavContainerActivity`, so that access changes too. The `DelegatingNavContainerActivityNavigator` arguments stay `builder.intentMap` and `builder.fragmentMap`.

I'm not adding a second style or a compatibility shim with both forms living side by side. Other screens are converted together with this one, and keeping the old argument-taking helpers would leave two ways to do the same thing. I'll also fold the multi-line `displayMessage` calls into single calls taking the `getString`/`resources.getString` result. The strings used stay the same: `add_phone_confirm_error_rejected` and `registration_status_confirmation_generating_code_information`.

A test should pin down that behaviour is unchanged:
- For each of the three operation observers, in-progress shows the timed progress dialog.
- An error hides it and shows the error text.
- Success hides it. The send-code observer then triggers `registrationViewModel.checkUpdateProfilePush()`. The phone-check observer then shows `PhoneNumberDialog`. The generate-code observer then shows the generating-code information message.
- For the status observer, `NO_NUMBER` navigates to the success screen, `CODE_REJECTED` shows the rejected message, and other statuses do nothing.
- The navigator built in `onAttach` resolves `REGISTRATION_SUCCESSFUL` to `RegistrationSuccessfulFragment`.